The custom-size dialog has two problems when its done button is pressed. If the height or width field holds text that isn't a valid integer, such as a number too large to fit, the app crashes instead of showing the field error. Closing the keyboard toggles it, so the press can pop the keyboard open when it was already hidden. Invalid entries should show the usual error, and the keyboard should only ever be hidden.

In the done button's click listener, an empty height or width gets the error, but anything else goes straight into Integer.parseInt. The input type probably limits most entries, but a value too long for an int (or any non-numeric text) throws NumberFormatException, which nothing catches, so the app dies. I want such input to fall into the same branch as an out-of-range value. A small private helper that returns -1 on a parse failure does that without restructuring either branch: -1 is below the 100 lower bound, so height gets setError and heightValid = false, and width skips widthValid = true and gets setError in its else branch. That is better than wrapping the whole listener in a try, which would swallow the error silently.

closeKeyboard calls toggleSoftInput, which shows the keyboard if it is hidden. I'll use hideSoftInputFromWindow instead, which needs a window token. When dialog_aspect is showing, the focused EditText lives in the dialog's window, not the activity's, so I take the decor view of the dialog window in that case and fall back to the activity window otherwise. The existing catch stays as a guard. The comment about the no-callback case should say "hides". Tests should cover an overflowing or non-numeric entry producing the field error with no crash, and repeated done presses with the keyboard already hidden leaving it hidden.